In HomeJobsTest, more than one test creates a book group by repeating the same five UI steps. They open the shelf's add menu, go to 分组管理, tap new group, type the name and tap 创建. The copies drift and clutter the tests. Group creation should be one shared step taking the group's name, with every test behaving exactly as it does now.

Right now at least two tests in HomeJobsTest carry the same block. One is the test that imports 山海, 星河 and 史记; the other is renameAGroupAndTheNewNameSyncs. The block clicks R.id.iv_add_local on the home activity, taps "分组管理", taps R.id.ll_group_new, types "历史" and taps "创建". If the manager's layout or labels change, every copy has to be fixed. I'm moving the sequence into a private helper in the test class. It takes the Activity and the group name and keeps the steps in the same order. I'm doing the same for the reader's progress sheet in the menus tests, where an extension function replaces the duplicated open-and-wait code.

I'm leaving the waits out of the helper, on purpose. The two callers wait for different things. The first waits for the group to appear in bookGroupDao and in the manager. The rename test waits for the group to reach SyncState.SYNCED and for the sync round to end. Folding one of those waits into the helper would change what a test checks. The name becomes a parameter so other names can be used later. Nothing about behaviour should change. The check is that both tests still pass as before, with the group "历史" created and found by the same waits.